The restart holder for the copyable info row in the payment UI is written against opaque, unclear types. It implements x4.n_2 with a method j, stores its click handler as x4.a_2, casts the composer to w0.o_2, calls w0.d_2.W and returns l4.r_2.a. It also points at DetailScreen.ActionRow. I want it expressed in the standard Kotlin and Compose runtime types and pointed at the real composable, so it reads like the sibling restart classes and can be maintained.

Today InfoRowAction captures the label, subtitle, duration, enabled state, click handler, bits and extraFlags. Its two-argument method j re-invokes DetailScreen.ActionRow with those values. It casts the first argument to the composer type and passes the stored bits ORed with 1 through w0.d_2.W. Then it returns the unit singleton. By the comment and the usage, these odd names correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The row it restarts is the copyable info row, which I name DetailScreen.CopyableInfoRow.

I'll make the class implement Function2 and rename j to invoke so the runtime's restart mechanism dispatches to it properly. I'll type onClick and the constructor parameter as Function0, cast the composer argument to Composer, and call updateChangedFlags. The result will be Unit.INSTANCE, brought in through a static import. I keep the argument order and the `bits | 1` exactly as they are; the low bit must still be forced, so bits 0 becomes 1 before the flag update. extraFlags is passed through untouched here, as before. The comment needs updating to name CopyableInfoRow and updateChangedFlags instead of ActionRow and W. The sibling restart holders, DetailCardRestart and ScreenRestart, get the same treatment so every restart lambda in the package uses one vocabulary.

DetailScreen must actually expose CopyableInfoRow with a matching signature, which is part of the wider rename and still needs a check. A test should confirm that invoking the holder calls the row with identical captured values. It should also confirm the flags argument always has its lowest bit set, and that the return value is Unit.